Screens that let a user reach a shop (messages, calls, comments, orders) lack common support in the shared base activity. The message service is not started when a session begins. Screens have no common way to show a short notice or to learn whether this is the trial build, where messaging shops and posting shop comments are unavailable. Nothing notices when the user contacts the same shop twice in a row or asks them to confirm first. All screens need these pieces so they behave the same way.

Today `requestSessionId` reads the stored session id from `AppPrefs` and, if it is null, requests one from the `get_sessionid_url` endpoint. Nothing starts the messaging service, so the device never registers for pushed messages. I'll start `SelnotiaMsgService` at the top of `requestSessionId` and pass `udid` as the `phone_uid` extra. Every activity that sets up a session then brings the service up. Calling `startService` again on a running service probably just delivers another start command. The service's start handling still needs a look to confirm that repeated starts do no harm.

The new click listeners are mostly small classes holding an activity reference, such as `ServiceImageClickListener` and `ShopNameClickListener`. They need a few shared helpers on the base class. One is a plain `showToast(msg, duration)` wrapper. Another is a single place that reports whether this is the trial build, so the private-message and shop-comment entry points can refuse with a toast. The confirmation dialog is a static method that takes an `Activity`, because listener classes that are not activities must be able to show it. Its positive button starts the given intent and its negative button only closes the dialog.

For repeated contact, I keep the last shop id in `dataStore` under `last_msg_shop_id`. The check returns `titleDesc` when the new shop id equals the stored one, and null otherwise. It always records the new id. On first use the stored value is null, so the comparison is false and the result is null. A null `shopId` would throw, so callers must pass a real id. Tests should cover these cases:
- The first call returns null.
- Two calls in a row for the same shop return the description on the second.
- A different shop in between resets the match.
- The dialog starts its intent only on the positive button.
- The service intent carries `phone_uid`.